In the analytic panel, the Ventas/Gastos selector chips and the movement lists do nothing when tapped. They are wired to an empty set of actions instead of the handlers the screen owns. The panel should run the caller's actions, so switching movement and list interactions work.

Right now PanelAnaliticoContent takes its callbacks from state.actions. That is an extension property on PanelAnaliticoUiState, and it always returns a fresh default PanelAnaliticoActions(). Its own doc comment says it is meant for the preview without a ViewModel. So the selector's onCambiar, which comes from cambiarMovimiento, and the actions handed to PanelVentasContent and PanelGastosContent never reach the real handlers. The screen cannot inject behaviour at all. I'll add an actions parameter to PanelAnaliticoContent, defaulting to PanelAnaliticoActions() so previews still compile. I'll pass it down to both movement panels.

I'm dropping the state.actions and cambiarMovimiento extensions instead of keeping them. Leaving a state-derived actions getter around invites the same mistake again. The MovimientoAnalisis-to-HeroTab mapping moves into PanelAnaliticoSelectorMovimiento, which now takes a (HeroTab) -> Unit, so it can bind straight to actions.tab. Callers of PanelAnaliticoContent probably need updating to pass their ViewModel-backed actions; I'll check each one. A test should tap the Gastos chip and confirm that tab receives HeroTab.GASTOS, and that Ventas yields HeroTab.VENTAS.